The reply events posted by the project/client API use numbered class names such as PlainResultFour, PlainResultSix, PlainResultSeven and PlainResultEight. The names say nothing about which request they answer, and because EventBus delivers by type, any screen that subscribes to a numbered class could also catch a reply from an unrelated request that happens to share it. The confirm-client-info, delete-client, add/edit-client and confirm-step replies should each arrive as a type named for its request. Only the screens that care about that request should react. Success and failure behaviour stays as it is.

Today each listener in ProjectClientApi posts a numbered result on EventBus. confirmFindClientInfo posts a PlainResultFour, delete-client posts a PlainResultSix, add/edit-client posts a PlainResultSeven and confirm-step posts a PlainResultEight. Every one follows the same shape. The no-argument constructor leaves code 0 on success, and failure builds one with code 1 and error.getMessage(). The subscribers in FindClientActivity, ClientManagerActivity, ClientInfoActivity, SaleProcessActivity and SaleProcessInfoActivity switch on getCode() for the matching numbered type.

The trouble is that EventBus routes purely by class. A numbered name gives no hint of which request it belongs to. If another API probably posts the same numbered class for some different call, a screen waiting for, say, a delete reply would run its removal logic on that unrelated event. ClientManagerActivity is the sharpest case. Its delete handler removes the remembered selectedClient on code 0, so a stray event of the same type would drop a row that was never deleted. I want each request to own a type whose name states what it answers.

I could keep the numbered classes and add comments, but that leaves the type-collision risk untouched. Renaming in place is what the rest of the project is already doing. The numbered classes are being given meaningful names across the board. PlainResultFour becomes RegisterResult, PlainResultSix becomes CancelOrderResult, PlainResultEight becomes ValidCodeResult, and PlainResultNine and PlainResultEleven become EditClientResult and DeleteClientResult. Since the old Four, Six and Eight turn out to belong to register, cancel-order and valid-code, this file should not keep using them. Confirm-client-info and confirm-step get two new BaseResult subclasses, ConfirmClientInfoResult and ConfirmProjectStepResult. Delete and edit reuse DeleteClientResult and EditClientResult. All of them keep the same two constructors, so the code-0 and code-1-with-message contract is unchanged. The listener comments that name the posted type need the new names too.

Every subscriber and import has to move with the poster, or the event silently reaches nobody. FindClientActivity switches to ConfirmClientInfoResult, and ClientManagerActivity takes DeleteClientResult and EditClientResult. ClientInfoActivity takes EditClientResult, and both sale-process activities take ConfirmProjectStepResult. The two sale-process screens still both receive the confirm-step reply, which matches how they subscribe now. Whatever else posted or subscribed to the old numbered names, such as registration, order cancellation and code validation, still needs a look so that it follows the new mapping.

A test should post each new result type and check that it reaches only its intended subscriber. It should also confirm that a register, cancel-order or valid-code result no longer triggers any client or step screen. It should pin down that the success path posts code 0 and the failure path posts code 1 with the error message.